The comment input controls are typed against `CommentsViewHolder`, a name that reads as the whole comments list rather than the input area these presenters drive. The input presenters and controllers should refer to that holder by a name that says it is the comment input, so the code is easier to follow.

`CommentInputPresenter` keeps a nullable `viewHolder` of type `CommentsViewHolder`. It exposes it through `unwrappedViewHolder` using `requireNotNull`, and takes it in `bind`, where it wires `setOnCloseEditClick`. The other presenters hold the same type the same way: the hint and attachment presenters, `CommentInputPresenter2`, the formatting toolbar controller and the mentions panel. Every use is an input concern, such as the edit text, the send button, mention and attachment controls, and formatting. The type is being renamed to `CommentInputHolder`, so each of these declarations has to follow.

Here the change is only the type on the field, the getter and the `bind` parameter. Behaviour stays the same: the `requireNotNull` guard and the binding order are untouched. I am renaming rather than adding a type alias, so no stale name remains. Imports elsewhere, such as the toolbar controller's `comments.input` import, have to change with it. `CommentInputPresenter2` also needs its `CommentsManager` import corrected to `comments.manager`. There is no runtime logic to test; a successful compile across all callers is the real check.